In the single-element screen, the helper names no longer match what they check. The method that reports whether the other-user marks fragment is showing is called the "forum" check. The method called the "marks" check actually tests for a different tab, probably the messages one. The same mix-up runs through the tab availability checks, the option-state switch, the global search type and the tab submenu built for option 10033. Anyone reading or extending this code is steered toward the wrong tab. The names should say what each check tests, and runtime behaviour must stay exactly the same.

The activity decides which tab is active through a few small predicates that look at `elementController.currentFragment()`. `getForumFragment` returns an `OtherUserMarksFragment`. The comment in `getGlobalSearchType` says it returns 3 when an `OtherUserMarksFragment` is shown, and that branch tests `isForumFragment`. So the "forum" predicate is really the marks predicate. The predicate currently named `isMarksFragment` checks some other fragment type. From how it is used (option 10027, the first entry in the tab submenu, the tab check just before the forum one in `ElementTabsController`), it is probably the messages fragment. I still need to confirm its `instanceof` target before choosing a name.

The cause is plain naming drift. The code works, but every call site reads wrongly. `isOtherMarksElement` bails out on `!isMarksFragment()`, which reads as "not on the marks tab" but actually means "not on the other tab". The 10033 submenu comment lists "marks, main, public files, forum, info", and the local variables follow the same wrong names. The fix is to rename. `isForumFragment` becomes `isMarksFragment`, the old `isMarksFragment` becomes `isMessagesFragment`, and `getForumFragment` becomes `getMarksFragment`. Every caller moves with its method. The menu locals and the comment get matching names.

I could leave the methods alone and add comments, or add new well-named methods that delegate to the old ones. Both keep the misleading names in the public surface and keep call sites confusing, so I prefer a clean rename. The hazard is that one name moves onto a different method. `isMarksFragment` keeps existing but means something else afterwards. A caller I miss still compiles and silently checks the wrong tab. So I rename in order: first the old marks predicate to `isMessagesFragment`, then the forum predicate to `isMarksFragment`. After that I check each call site against the fragment type it should test. These methods are public, so I also need to search the rest of the project for callers before assuming this file is the only user.

The call sites to update are these. The two tab availability checks keep their positions, and only the method each one calls changes. Option 10027 maps to messages and 10030 to marks in the `isOptionChecked` switch. `getGlobalSearchType` still returns 3 for the marks fragment. The folder-id comparison uses the renamed getter. `isOtherMarksElement` uses the messages predicate. In the 10033 submenu, the item ids, flags, icons and order stay as they are. 10027 comes first, then 10028, then 10029 only when `BaseActivity.isElementHasForums` is true, then 10030, then 10031. Only the local names and the comment change.

Some details stay exactly as they are. The `elementController != null` guards in each predicate stay, as does the null-fragment fallback to `false`. The getter returning null is still handled by the early `return true` in the folder check. `isOtherMarksElement` keeps its fixed category of 2. None of these are touched. No strings, ids or resource names change, so nothing user-visible should shift.

A test should pin down that behaviour is identical. With an `OtherUserMarksFragment` current, option 10030 reports checked, the corresponding tab is available, `getGlobalSearchType` returns 3, and the renamed getter returns that fragment. With the messages-type fragment current, option 10027 reports checked and `isOtherMarksElement` goes past its early return. With no controller or a null fragment, both predicates are false. The 10033 submenu should list 10027, 10028, optionally 10029, 10030 and 10031 in that order, with ticks only on the active tab.